The colour property editor has several visible faults. A fully opaque colour picked in the chooser comes back with alpha 254 instead of 255. The swatch does not fill with the colour, and once a transparent value has been shown it keeps saying "Transparent" for later colours. Each opening of the chooser leaves another change listener behind. The generated Java initializer string is wrong for fully transparent colours.

The editor should give exact alpha values from the slider and paint each colour correctly. It should not build up listeners over time. It should always produce a valid `new java.awt.Color(r, g, b, a)` expression.

Today the alpha value comes from the slider as `(int) ((100 - value) * 2.55)` in three places: the slider's own listener, the chooser selection listener, and the OK handling after the dialog closes. Because 2.55 has no exact binary form, `100 * 2.55` comes out a hair under 255. The cast truncates it, so slider 0, which should mean fully opaque, gives 254. I want plain integer arithmetic, `(100 - value) * 255 / 100`. It maps 0 to 255 and 100 to 0, and still gives 127 at 50, so the existing comment about 50 stays true with its wording adjusted. All three sites have to change together, or the chooser preview and the stored value will disagree.

In `paintValue`, the shared `paintLabel` is a default `JLabel`. It is probably non-opaque, so its background is never filled and the swatch does not really show the colour. I set it opaque where the label is created. The text is only ever set in the transparent branch and never cleared. Since the label is reused, a later non-transparent colour still shows "Transparent", so an else branch has to reset the text to empty.

Each call that opens the dialog adds an anonymous `ChangeListener` to `chooser.getSelectionModel()` and never removes it. If the chooser outlives one dialog, which it probably does, the listeners pile up. Each one then calls `chooser.setColor` with alpha taken from its own slider. I keep the listener in a final local so I can remove it right after `dialog.setVisible(true)` returns. The dialog is modal, so that is the point where the user is done. Removing it before the OK handling is fine, because that code reads the chooser colour and recomputes alpha from the slider. It does not depend on the listener.

`getJavaInitializationString` builds its output from `getAsText()`. The existing comment only promises the "r, g, b, a" form for colours with non-zero alpha. For a fully transparent colour the text is probably something else, such as a label, and the output would not compile. I don't want the initializer to depend on the text format at all. I cast `getValue()` to `Color` and write red, green, blue and alpha directly, keeping the "null" result for a null value. `getAsText` and `setAsText` stay untouched.

Tests should pin down the following:
- Slider values 0, 50 and 100 give alpha 255, 127 and 0.
- The initializer string for a zero-alpha colour is a four-argument constructor call with alpha 0.
- An opaque colour gives an alpha of 255 in the string.
- Painting a transparent colour and then an opaque one leaves the label text empty.

The listener removal is harder to test automatically because the dialog is modal. At least a check that the selection model's listener count does not grow across openings would be useful.